The JoinPathFinder interface no longer matches how tables and search options actually work. Tables are registered and looked up by catalog, schema and name, but there is no way to pass an alias. A query that uses the same table twice under different aliases therefore cannot register both. Several parameter names and their Javadoc are also wrong or swapped. The flag on setSelected, and the two flags on the getJoinPaths overloads, describe behaviour that no longer holds. The interface should identify a table by schema, name and alias, and its parameter names and documentation should say truthfully what each flag does.

Today the interface has addTable(catalogName, schemaName, tableName, table) and findJoinTable(catalogName, schemaName, tableName). The key is catalog, schema and name, so a self-join (the same table under two aliases) collapses into one registration. The catalog part is probably never used in practice. The boolean parameters also have confusing names. setSelected takes applyToFirstTableInList. getJoinPaths(boolean) takes wantPartialPaths. The two-argument overload takes onlyUseListedForTables and startWithSelectedJoinPath. The single-flag overload's name does not match the first flag of the two-flag overload, and the docs describe behaviour the finder probably no longer has.

I want the identity of a table to be schema, name and alias. I'll drop catalog from both addTable and findJoinTable and add an alias argument, which may be null. The Javadoc needs to state the edge cases clearly. For addTable, false means an equal table is already registered, where equal means the same schema, name and alias. For findJoinTable, a null schema matches any schema. A null alias finds only a table registered without an alias, so it is not a wildcard. I'm keeping the parameter order as schema, table, alias, with the caller's object last for addTable. I'm not adding a new overload, because keeping the old catalog signature would leave a misleading entry point around.

For the flags, I'm renaming instead of adding new methods. setSelected's flag becomes useJoinPathOnly: when it is true, the search in getJoinPaths starts from that selected JoinPath. That takes over the job of the old startWithSelectedJoinPath argument, so the two-argument getJoinPaths becomes (useListTablesOnly, wantPartialPaths). The single-argument overload's flag becomes useListTablesOnly, meaning no bridging tables. These methods stay the same arity and boolean types. That makes the change dangerous: callers will still compile while passing arguments whose meaning has shifted.

So every implementation and caller needs a look. The implementing class or classes must change their addTable and findJoinTable signatures and their equality logic. Every getJoinPaths(a, b) call site has to be rethought: the old second argument, "start with selected", now belongs on setSelected. Single-argument callers that passed wantPartialPaths now get a list-tables-only flag. Code that builds table keys from catalog names also has to change.

Tests should pin down the following. Two addTable calls with the same schema and name but different aliases both return true. A repeat call with an identical alias returns false. findJoinTable with a null schema finds the table. findJoinTable with a null alias does not return an aliased registration. getJoinPaths with wantPartialPaths yields partial paths only when no full path exists. useListTablesOnly excludes bridging tables. setSelected(path, true) makes the search start from that path.